The location feature contract that callers reach through ServiceProvider.getLocationModule() declares its methods with short, unclear type names such as j1.p.d, j1.m, j1.s.a.a, j1.s.a.l and d1.j.a.c.h.c. That makes the interface hard to read and hard to implement from Java. Its signatures should use the standard Kotlin coroutine, unit and function types and the Play Services completion listener type, with the same behaviour.

Today the interface imports d1.j.a.c.h.c and j1.p.d. It declares awaitReady with a d<? super j1.m> continuation, requestPermission with a c<Boolean>, and showDialog with a j1.s.a.a<j1.m> cancel callback and a j1.s.a.l<? super Boolean, j1.m> result callback. From the way they are used, these are probably Continuation, Unit, Function0, Function1 and OnCompleteListener. Other files are being moved to kotlin.Unit, Function0/Function1, Lambda, Intrinsics and similar names. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and com.google.android.gms.tasks.OnCompleteListener. I'll keep the same variance (? super Unit, ? super Boolean) and the same shape, so awaitReady still returns an untyped Object and the Javadoc about casting stays true.

This is a type rename only, so every implementation of LocationModule and every caller of these three methods probably has to change as well, or overrides will stop matching. That still needs a look. The real check is that the project compiles. A small test could also implement the interface in Java and call showDialog with Function0 and Function1 callbacks, confirming that the cancel and Boolean result paths still reach their callbacks.